The free birth chart's results (the planets list, the house cusps with the note on the cuspal sub lord, the current dasha) and the city search field can only be drawn on the birth chart screen. Other explore screens in the same package need to show these same pieces, and the ascendant needs its own card that can be set apart visually. Rendering on the birth chart screen must not change: same titles, same row order, "(R)" only for a planet flagged retrograde, and missing planets or cusps skipped quietly. Otherwise the other screens would have to copy this logic.

Today `BirthChartScreen` builds its results inline. Once `state.chart` is present, it opens one `ExploreCard` titled "Planets" and walks `PLANET_ORDER`. Any planet missing from `chart.planets` is skipped. A row gets "  (R)" only when `retrograde == true`, and the house number, if present, is shown as "House n" via `toInt()`. A second card titled "House cusps · Placidus" walks 1 through 12 and looks each cusp up by its number as a string. It labels each with `CUSP_LABELS`, falling back to the number, and ends with the muted text on the cuspal sub lord. `CityField` and `CurrentDashaCard` are private, so nothing outside this file can use them.

What's missing is reuse, not a bug. Other explore screens in the package need the planet table, the cusp table, the dasha card and the city picker. They also need an ascendant block, which has no renderer at all. Everything they need is either private or written inline inside one screen's body. The plan is to lift the two card bodies into internal composables that take a `BirthChartResponseDto`, add a small ascendant renderer that takes a `KpPointDto`, and widen `CityField` and `CurrentDashaCard` from private to internal. `PointRow` can stay private because the new functions live in the same file.

I'm deliberately having the extracted functions emit only the card's contents, with no `ExploreCard` wrapper of their own, so the caller owns the card. The screen then becomes `ExploreCard { ExploreSnapshotCard(chart) }` and `ExploreCard { ExploreHouseCards(chart) }`, and draws exactly as before. This matters most for the ascendant. `ExploreCard` is gaining a `highlight` flag that adds an accent border, and its comment ties that border to the ascendant. A caller can wrap the ascendant renderer in a highlighted card without the renderer knowing about borders. The other option, folding the card into each function, would mean threading a highlight parameter through every one of them. `CurrentDashaCard` still wraps itself, because it already did and changing that would touch its callers. The name `ExploreHouseCards` is plural even though it fills a single card. That is a little odd, but it's what callers will use.

The behaviour has to carry over unchanged. Missing planets and missing cusps still `continue` rather than fail. A null `retrograde` still shows no "(R)". A null house still hides the house label. The ascendant row passes null for the house. Titles and the sub lord note are copied word for word. Moving code between functions also moves the composable call sites. That is harmless here, because these bodies hold no remembered state.

A test should render the chart result and check several things. Planets should appear in `PLANET_ORDER`, with absent ones dropped. "(R)" should appear only for true and never for false or null, and house labels should read "House n". Cusps should render in order 1 to 12 with the right labels and a gap where one is missing, followed by the note text. The ascendant card should show its title and one row with the formatted position and no house. Another check should confirm that a highlighted `ExploreCard` still lays out its content the same way.